DeleteChannelListMutation, like many sibling operations, calls its variables adapter and selection sets through entry points that no longer match how the shared adapters and selection holders are exposed. The mutation needs to line up with that surface again so it compiles and keeps sending the same variables and selections.

Right now serializeVariables hands the whole operation to ChannelListIdInputAdapter.serializeVariables. rootField builds the "data" field on MutationsType.type with ChannelListSelections4.root as its selections. Across the other operations, the adapters are being reached through toJson(writer, customScalarAdapters, this) with the same arguments. Selection holders are reached through an INSTANCE with a named property. For this file the property is probably deleteChannelListSelections. I'll follow that pattern here rather than inventing another accessor. Mixing styles across operations would make the shared adapters harder to reason about.

The arguments passed to the adapter stay the same, and so does the adapter() return. Only the call targets change, so what goes on the wire should not. I still need to confirm that deleteChannelListSelections holds the same field tree that root held. I also need to check that ChannelListIdInputAdapter.toJson writes exactly the declared variables. A test should serialize the variables and compare the JSON with the previous output, and it should check that rootField's selections still match the document's selection set.